Several Robolectric test classes each carry their own copies of the same small helpers. These include finding the fragment shown in R.id.main, clicking a preference and idling the main looper, fetching the latest AlertDialog, pressing its buttons, idling for a few seconds, and registering a fake mailto app. The copies drift apart in names and signatures, and every new test has to re-create them. I want one shared place for these "act like a user" steps, and the test classes, including AfrdJobsTest, should use it. The tests' behaviour and assertions should not change.

Right now AfrdJobsTest opens a sub-screen in its open helper in three steps. It calls onPreferenceTreeClick on the current fragment, runs ShadowLooper.idleMainLooper, and then looks up the PreferenceFragment in R.id.main through the activity's fragment manager. The test body repeats that lookup right after setup. It also calls idleMainLooper after each switch toggle and after the service start command. To advance three seconds for the daemon-restart check, it uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). DisplayJobsTest and HomeJobsTest hold near-identical private versions of the same moves, some static and some not, with press taking a dialog in one class and only a button index in the other. That duplication is the actual problem; nothing here is broken.

I'll put the helpers in a final, non-instantiable class in the testing package, next to Device, which the tests already import. The tests will static-import it. The helpers are launch, shown, pref, click, tap, dialog, message, list, press, item, idle(), idle(seconds) and mailApp. The other option the code points to is a common base test class. Static helpers suit these tests better, because they differ in their rules and fields, and a static import lets call sites read as plain steps. I'm making tap return the newly shown fragment, which lets AfrdJobsTest's open reduce to f = tap(f, key) while still asserting that the preference is enabled first.

For AfrdJobsTest specifically, shown(act) replaces the direct lookup, idle() replaces each idleMainLooper call, and idle(3) replaces the Duration-based idleFor. The Looper, ShadowLooper and Duration imports then go away. One subtlety is that tap resolves the activity through f.getActivity() rather than the test's act field. That gives the same activity as long as the fragment is attached, and it is attached at each call here. The sw helper and the setup through Robolectric.buildActivity stay as they are. I won't switch this test to launch(), which adds an extra idle after setup and could shift timing-sensitive toast or service assertions.

DisplayJobsTest keeps a thin open(key) that taps and returns dialog(). HomeJobsTest loses its private copies entirely. Any other test classes with similar copies probably need the same treatment, and I still need to check that. For verification, the existing tests must pass unchanged. In particular, the AFR test must still see switch.delay=2000 and enable=true written to the ini file, AFRService started with a foreground notification, the "restarted" toast after three seconds, and the service stopped when the switch is turned off.